The certificate and vaccination screens use parameter and variable names that mislead readers. `newInstance` takes a vague `param1` and a capitalised `VaccineCert`. `onCreateView` names its bundle `Bundle`, which shadows the type. A code returned by the server is called a certificate JSON or string. I want the names to say what the values are, with behaviour unchanged, so the flow is easier to follow and maintain.

Today `CertificateFragment.newInstance` takes `param1`, which is really the URL that gets stored under "ARG_PARAM1". Its flag is `VaccineCert`, and that flag turns on the print button and the custom user agent. `onCreateView` names its last parameter `Bundle`, the same as the type, which is confusing even though it compiles. On the vaccination side, `loadCertificatePage` receives `certificateJson`, copies it into `webCode`, and builds an upper-case `URL` local. The callback passes the server's "result" as `certificateStr`. The value is a short code that goes into the portal path, not a certificate or JSON.

I am renaming to `url`, `vaccineCert`, `savedInstanceState`, `webCode` and `url`, and dropping the redundant copy. I am not changing the bundle keys "ARG_PARAM1", "TITLE" or "VACCINE-CERT", because reading code probably depends on those exact strings. Renaming them would also change behaviour. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing checks that the portal URL is built as before, and that the fragment arguments round-trip, should still pass.